After a hand-written order is photographed, named and dated, the retailer picker that opens next does not get the user's current position. It therefore cannot look for retailers around the user. The request screen should pass the user's coordinates along so that nearby retailers are offered.

The request activity's submit path builds an intent to the next screen. It carries the photo details, the required date in both display and send forms, and the notes from etNotes. Nothing about where the user is gets passed. MapTabActivity probably reads "COORDINATES-LAT" and "COORDINATES-LONG" from its extras to search for retailers, so the picker opens with no location to centre on. I want to confirm the exact key names and value types MapTabActivity expects.

My plan is to create a LocationService on the application context from SERetailApp. I read its latitude and longitude into those two extras, then stop its updates right away so no listener outlives the handoff. The activity extends SEBaseLocActivity, which may already track location. That might be the more natural source, and it needs a look. A freshly created service may not have a fix yet, so I need to check what getLatitude returns in that case. The test places the device at a fixed point and should confirm the picker lists retailers near it.